The sign-in screen binding cannot be relied on. It refers to types and a helper whose names are unclear and probably resolve to nothing in the project. It reads `isLoading` as a plain field on `SigninViewModel`, though the view model probably exposes its loading state as a `StateFlow` through a getter. It also cannot receive its view model through the generic data-binding variable API. The binding should build and follow the view model's loading `StateFlow`. While loading, the inputs and buttons should be disabled and the progress bar visible. The view model should also be settable by variable id, as the other screens' bindings are.

At present `SigninBindingImpl` already registers local field 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. That call deals in a `StateFlow`. Around it, though, the code is typed against `observable.ObservableField2` in the change callback and `observable.ObservableValue` in `executeBindings`. Those names are unclear, and I doubt they resolve. Even if they did, the object handed back on a change would be a `StateFlow`, so the cast in `onFieldChange` would fail. The same goes for the direct read `viewModel.isLoading` and the one-letter helper `C(...)` used for unboxing. None of it lines up with what the view model and the data-binding runtime actually provide.

The fix is to type everything around field 0 as `kotlinx.coroutines.flow.StateFlow`. That covers the cast in `onFieldChange`, the parameter of `onChangeViewModelIsLoading`, and the local in `executeBindings`. The flow should come from `viewModel.getLoading()`, which is probably the getter for a Kotlin `loading` property; I still need to confirm the name on `SigninViewModel`. For unboxing I'll use `safeUnbox` from `ViewDataBinding`, which the binding inherits. I could instead keep a custom unboxing helper or compare against `Boolean.TRUE` inline, but `safeUnbox` is the runtime's own convention. It already maps null to false. The second use takes a primitive `!ViewModelIsLoadingGetValue`, which just autoboxes, so the call is redundant but harmless. I'll keep it for symmetry with the first.

The null paths need to stay as they are. When `mViewModel` is null, `viewModelIsLoading` stays null and registration is still called with null. That clears any earlier subscription on field 0, which matters when a view model is swapped out. `getValue()` is skipped in that case, `safeUnbox(null)` gives false, and the inputs end up enabled with the progress bar `INVISIBLE`. That state keeps its layout space. The dirty-flag handling is unchanged. Only local field 0 with fieldId 0 marks the binding dirty; any other local field or fieldId returns false.

The binding also lacks a `setVariable` override. Without it, `setVariable(BR.viewModel, vm)` probably falls through and reports failure, so a generic caller cannot hand the view model in. I'll add an override that routes `BR.viewModel` to `setViewModel` with a cast to `SigninViewModel`, returns true for that id and false for any other. That requires importing the app's `BR` class. I considered putting this logic in the abstract `SigninBinding` instead, but the concrete impl is where `setViewModel` lives in the other bindings too.

The same cleanup is needed elsewhere. The messages, report-detail and camera bindings refer to similarly unclear flow types and read view-model state as bare fields. They should move to `StateFlow` and getters such as `getMensajes()`, `getReporte()`, `isLoading()` and `getHistorico()`. Report detail also needs its view-model field renamed to `mViewModel`. The camera binding should take its context from the root view and store the photo through `setPhotoFile`. I'll keep the sign-in change consistent with those, and check that each view model really exposes the getters used.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and a different id returns false. Second, emitting true on the loading flow and running pending bindings disables `tilCuil` and `tilPassword` and shows the progress bar. Third, emitting false re-enables them and leaves the bar `INVISIBLE`, not gone. Fourth, with no view model set, the inputs are enabled, and `onFieldChange` for a local field other than 0 returns false.